In the CT two game, tapping an option counts the answer right or wrong, moves the right row up and then jumps straight to the next question. It never keeps the answer (word status, XP) and never shows Continue, so a player who answers every sentence correctly never sees the level-up screen, and the next level is never saved. Tapping an option should take the game's normal answer path: reveal the answer, keep it, show Continue, and let the level clear.

Right now, case 23 in SentenceOptionClickHandler handles the whole answer itself. It disables every row and bumps correctCount or wrongCount from the Sentence's isAnswer. It adds wordOptions to history, runs CTTwoGameFragment.animateCorrectAnswers, and schedules showNextQuestion through showNextLater on disposables3. That is a shortened copy of the game's answer logic. It leaves out keeping word progress and XP and showing the Continue button, so the level-finish path that writes the next level to GameLevelXp probably never runs. The game already has its own answer step in CTTwoTickConsumer. I would rather hand the tap to it than add the missing parts to this copy, which would only drift again. So the branch builds CTTwoTickConsumer(fragment, isAnswer, 3) and calls accept(0L). The meaning of the 3 is unclear to me, so I'll check it against the consumer's other callers before relying on it. The class doc for codes 21–23 also needs updating so it says CT two hands the tap on and shows Continue.

The count no longer changes the moment the tap happens. In CtGamesTest, the wrong-tap case expects the answer step about 400 ms after the tap, so it has to wait for wrongCount before asserting. A new test should play level 1 all the way through: tap the right option each time, wait for correctCount and for ll_continue to get a click listener, tap Continue, and repeat until tv_coin appears. Then it should check that the stored GAME_CTTWO level is 2.